The helper in WarriorVKLoginActivity that launches an activity for a result names its parameters p0, p1 and p2, so it is hard to tell which one is the activity, the intent or the request code. Give them descriptive names without changing what the helper does.

The static helper safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221 takes an Activity, an Intent and an int named p0, p1 and p2. It logs a fixed call message and returns early when the intent is null, and the comment explains that a null intent skips the launch. Otherwise it calls startActivityForResult on the activity with the intent and the request code. The opaque names force a reader to check the types to learn each argument's role. The same cleanup is going on elsewhere, where names like url1, event0, var and dynamId become descriptive.

I rename the parameters to activity, intent and requestCode and update the four uses in the body. I keep the method name, its signature types, the log string and the null check unchanged. The method's name is unclear, but callers depend on it, so renaming it is out of scope. Parameter names are not part of the call contract, so callers such as the launcher above that passes WarriorVKLogin.RC need no change. Behaviour is identical, so there is nothing new to test. At most, a check can confirm that a null intent still returns without launching.